A user's changed setting can be lost before it is saved. Every later `AppSetting.getInstance` call reloads the per-user values from storage. So if one piece of code changes a value such as the five-hour reminder, and another piece fetches the instance again to save, the reload wipes out the change and the old value is written back. Per-user values should be reloaded only when a different user has logged in. An unsaved change by the same user should survive later lookups and be what gets saved.

Today `getInstance` creates and initialises the singleton on the first call. On every later call it runs `initTutorSetting`. When someone is logged in, that method re-reads `notifyFiveHour`, `notifyOneHour` and the other per-user values under the current client sn, and re-registers the push channels. The reload exists so that a change of logged-in user takes effect. Because it is unconditional, it also fires for the same user. A call sequence of "look up, set `notifyFiveHour` false, look up again, `saveData`" reloads the stored true before saving, so the change is silently reverted.

I want the reload to happen only when the user is different. So I keep a record of whose values are in memory: a field holding the client sn, set inside `initTutorSetting` when a user is logged in. The later-call branch then runs only if `UserUtils.isLogin()` is true and the current client sn differs from the recorded one. The reset method at the end of the class clears the record after its `saveData`. That method probably runs on logout. Clearing the record means the next login reloads even if it is the same user, which matters because that method has just reset values such as the calendar account.

When nobody is logged in, the later call now does nothing, whereas before it still called `initTutorSetting`; that method's logged-out branch needs a look to confirm nothing is lost. I compare with `getClientSn().equals(...)` on the left, which assumes the sn is non-null whenever `isLogin` is true; that probably holds. The test should log a user in and set `notifyFiveHour` false through one lookup. It should then call `saveData` through a second lookup and assert that a third lookup still reports false.